Attachment tiles and lists need a human-readable label for a file's type, such as "PNG image", from a raw mime string like "image/png". Today callers have no single way to get it. When the full type is unknown, the label should fall back to the general category, and callers should never receive null.

FileUtils already has getMimeTypeDisplayName, which looks up a label for a single key. Callers that hold only a raw mime string must normalise it themselves and then try the full type and the prefix in turn. That matters more now because AttachmentItem2.getContentType returns a plain string instead of a MimeType. I am adding a static helper that takes a Context and a mime string. It parses the string with MimeType.parse, looks up the label for the full normalised type, falls back to getMediaType (the prefix), and returns an empty string when neither key resolves. That way UI code can set text without a null check. Doing the parsing here keeps one place deciding how a mime string is normalised, so callers do not build keys by hand.

I still need to check how MimeType.parse handles null, empty or malformed input. The helper calls type.toString() directly, so a null from parse would throw. AttachmentItem2 guards against this with its own fallback to new MimeType(), which hints that parse may return null. Tests should pin down four cases: a known full type, an unknown subtype with a known prefix, a wholly unknown type giving "", and case or parameter variants such as "IMAGE/PNG; charset=x" if parse normalises them.